The repositories import RequestHelper under the alias NetworkHelper. Readers then see a name that doesn't exist anywhere as a class, and searching for RequestHelper usages misses these files. The call sites should use the helper's real name so the code is consistent and easy to trace.

UpdateProfileRepository imports com.evridor.wepod.network.system.RequestHelper under the alias NetworkHelper. It calls NetworkHelper.createCoroutineContext(status) to build its coroutine scope and NetworkHelper.createRequestBody(json) to build the body. The same aliased import appears across many repositories, including PrepareRepository, the change-password and validation repositories, and UserFinancialStatusRepository, which uses errorHandlerContext. The alias only renames the class at compile time. Nothing changes at runtime, but grep and "find usages" by the real class name are harder to follow.

I'll drop the alias and reference RequestHelper directly at every call site. I won't rename the helper class itself to NetworkHelper, because that would ripple through files that already use RequestHelper. Each file needs its import fixed and every NetworkHelper reference updated, or it won't compile. That includes the other repositories that aren't open yet, so I'll search the project for the alias. Behavior stays identical, including the missing in-flight guard in this repository. A successful build is the real check. Existing repository tests should pass unchanged.